In the Wemeet chat screen, the match tip is inserted into every batch of loaded messages, so it can show up several times. The lookup behind it also runs whenever more messages remain. The tip should appear once, in the first load only.

Right now the onMsgsLoaded listener takes its second argument as hasMore. It calls fetchMatches whenever hasMore is true. Then, whenever matchMessage is cached, it inserts that cached tip into the batch it was handed. The field comment even says the caching exists so each later batch gets the tip again. That is why the tip repeats: later batches contain new messages, and the tip does not belong among them. I'll treat the second parameter as isFirst. I need to confirm the IMMsgCallback signature and its callers pass a first-load flag in that position.

The tip should be handled only on the first load. If nothing is cached, I run fetchMatches. If a tip is cached, I insert it directly and skip the lookup. Doing both would risk a double insert, assuming fetchMatches inserts on its own, which I should check. A test should pin that a non-first batch never gets the tip, and that a repeat first load inserts it once with no second fetch.